Across the activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)` and `(TextView)`. These casts are redundant, and lint flags them. They add noise to every `initView`. The wanted outcome is the same lookups without the casts, with no change in behavior.

In `PlayBackListActivity.initView`, `lvRecords` and `tvEmpty` are assigned from `findViewById` with explicit `(ListView)` and `(TextView)` casts. The same pattern appears in the other screens' `initView` methods, including fragments that call `view.findViewById`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, and the casts do nothing.

I'll drop the casts only where the result goes straight into a typed field or local. I'll leave the `(Contact)` cast on `getSerializableExtra` alone, because that one isn't a view lookup. I'll also leave inline casts like `((TextView) findViewById(...)).setText`, since there is no target type to infer from and the cast is still needed. Behavior stays identical: a mismatched layout id still fails at runtime as before. So the main check is that the build compiles cleanly. Other `findViewById` call sites elsewhere in the project still need a look so they can be cleaned up the same way.